The yes/no testing mode's pre-round countdown runs inside the shared testing countdown coroutine. That coroutine casts its view model to the yes/no type and writes that model's internal state directly. During the countdown it clears the current question and never loads it again, and it unlocks input only through a stored flag. The yes/no screen should own its countdown, so the shared coroutine no longer depends on the yes/no package.

The fallback branch of TestingCountdownCoroutine's `when` treats every view model it does not otherwise recognise as a YesNoViewModel. For each second from totalSeconds down to 1 it copies `_state` with inputsLocked set to true, currentQuestion set to null and preCountdownSec set to that second, then waits. Afterwards it clears preCountdownSec, writes "yn.lock" = false into the repo, stamps questionStartedAt and calls setTimerRunning(true). If timerStarted is still false, it launches CountdownTimer with tag 3. Its own comments admit that nothing reloads the question and that the state copies only ever lock input. A separate countdownYesNo extension in app.battle also drives the yes/no timer. So the flow is spread across three places and leans on view model internals.

I am removing that branch, the yesno import and countdownYesNo. YesNoViewModel will call its own pre-countdown at both launch sites instead of building the shared coroutine. I am not patching the cast branch, because that would keep the cross-package coupling. With no fallback, any other view model type passed to the coroutine now does nothing rather than failing on the cast, so I probably need to check who else constructs the coroutine. The factory, activity and HintCheckCoroutine (uiState) need matching updates. A test should check that the countdown steps down to 1 and then clears preCountdownSec, that input unlocks, that a question is shown afterwards, and that the timer starts only once.